The world clock tests check only that data is present. Nothing confirms that it is actually visible. When the clock header collapses and the city list scrolls up under it, a city row's name and date line should be shown whole, not clipped or hidden. In selection mode, a long-pressed row's text should slide aside to make room for the check box. Tests should catch regressions in either.

Today the clock fragment test picks Tokyo and Beijing and reads text out of the city rows. It also long-presses a row and checks that the foot menu appears. None of that proves the user can see anything. A row could be clipped under the collapsed app bar, or its content could stay under the selection check box, and these tests would still pass.

The project is getting a shared helper on StartApp, assertShownWhole, which checks a view is shown with a size, inside its window, and opaque. I want to use it here rather than write layout checks by hand. To match what a user sees, I collapse the AppBarLayout with setExpanded(false, false), so there is no animation, then idle. After that I assert on the first child of clock_city_listview, checking both city_name and city_date. Collapsing first matters because that is where clipping under the header would probably show up.

For selection mode, the slide of ll_content is probably animated. A single idle may not finish it, so I advance the main looper by a second before checking that its translationX is positive. I only assert the direction, not an exact offset, because the offset depends on check-box width and locale.